The view-binding classes inflate layouts and look up views with bare integer literals instead of the generated resource constants. Those numbers silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. Bindings should refer to their layouts and views symbolically so they stay correct across builds.

Right now TextActivityTwoBinding9.inflate passes the literal 2131428192 to inflater.inflate. The missingId block in bind likewise assigns the literal 2131232864 to id before calling ViewBindings.findChildViewById for tvText. Those values only match the current R table by coincidence of build order. Any added or removed resource can shift them, and the binding would then inflate a different layout or report the TextView as missing. The fix is to import com.lormero.galrivio.R and use R.layout.text_activity_two_binding9 and R.id.tv_text_krswbm. That way the compiler ties the references to real resources and fails the build if one disappears.

The same literal-to-constant swap is going through the other binding classes, such as CaptionActivityBinding, FifthTextBinding and ActivityOneBinding10. I'll keep the attach logic untouched: inflate with false, then addView, which throws on a null parent. The remaining classes that still hold literals need the same treatment, and I still need to check that each layout and id name exists in resources. A test should inflate this binding and assert that tvText is non-null and comes from the expected layout.